On the OTP screen of the forgot-password flow, the terms should appear as a popover beside the anchor view. It should use the page view prepared by the loading helper and follow the user's language and colour theme. PopoverUpdater needs to be brought in line with how the terms dialog is now shown and where language and theme now live.

Right now run() bails out unless owner.dialogHelper, owner.termsHandle and owner.loadingHelper are all set. It reads language and theme straight off owner.appContext, then calls setupPopover and showPopover on dialogHelper, passing termsHandle to showPopover. The terms dialog now offers showPopover(FragmentManager, String), which calls show(manager, tag). A handle is not what it needs, so I'm switching to owner.fragmentHost both in the null guard and in the call. fragmentHost is probably the fragment manager held on OtpFragment, and I need to check that its type matches. Language and theme probably sit under appContext.settings now, so I read them from there and leave the rest of the method alone.

Edge cases: a null fragmentHost should turn run() into a no-op. The dialog also refuses a null manager, and refuses to show again if it is already showing. It detaches contentView from any existing parent before using it as the body. A test should check three things. Running twice shows only one dialog. A missing fragmentHost shows nothing. The loading helper's page view, not the disclaimer text, ends up as the dialog content.